Each time an app card in the main screen's card slider is bound again, for example after a refresh, it creates a fresh click-sound player and never releases it. Players pile up and leak native resources. Rebinding a card should not create any new player.

Right now AppAdapter.bindVH calls MediaPlayer.create for the click sound on every bind. That player is shared by the card's buttons and is never released. Any notifyItemChanged or scroll-driven rebind therefore leaks another player. The fix is to create one player per adapter in the constructor and reuse it from bindVH. I could instead release and recreate the player per holder, but that needs tracking on recycle and still churns through players. The store activities have a related problem: ObbStoreActivity and ModStoreActivity keep their single player as a local final, so they can't release it. They need to hold it in a field and release it in onDestroy.

In MainActivityTest, after the existing install/restore assertions, I'll register a ShadowMediaPlayer create listener that counts new players. Then I'll call notifyItemChanged(0) on the slider's inner RecyclerView adapter, idle for 100 ms, and assert the count is 0. That checks that rebinding a card creates no further player.